The video controller has three related playback bugs. The headset hook, media play/pause and space keys only switch the icon to "paused" and show the controls. They never actually pause or resume the video. After the view is detached and attached again, the controller stays inert: show, showOnce and the player callbacks all return early. Calling stop() after a pause does nothing, so a paused player is never released. The play/pause keys should really toggle playback, the controller should work again after re-attach, and stop() should release a paused player.

In the key handler, the play/pause keys (KEYCODE_HEADSETHOOK, KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_SPACE) only call setPlayPauseIcon(false), then show() and focus the button. The comment there even says playback is not toggled. The fix is to check mediaPlayer.isPlaying(): call doPause(true) when it is playing, otherwise call start(), and skip both when mediaPlayer is null. Passing true marks the pause as user-initiated, which matches a deliberate key press. I rely on start() and doPause() to set the icon. That is probably true but still worth checking.

onDetachedFromWindow clears the handler's messages and, per its own comment, nothing ever assigns the handler again. Every handler-guarded method then returns early for the rest of the view's life. onAttachedToWindow currently only calls super. I'll have it create a new ControllerHandler on the main looper whenever handler is null. If the player is still playing, it should also send MSG_UPDATE_PROGRESS so the progress bar resumes. Recreating the handler only when it is null means the first attach doesn't replace a handler built in the constructor, if one is built there.

The stop() problem comes from the `started` flag. doPause clears it, as do onCompletion and onError, and stop() returns early when it is false. So pausing and then stopping leaks the player. I could leave `started` true during a pause, but other code probably reads it as "currently playing", and the existing comments say doPause clears it. Instead I'll add a separate private flag, pausedAfterStart. doPause sets it to true, start() sets it to false, and stop() runs if either flag is true and then clears both.

Completion and error still leave stop() as a no-op, because they clear `started` without setting the new flag. That matches the current behaviour for those paths. stop() also still bails out when mediaPlayer or handler is null, and it does so after the flags have been cleared. So stopping while detached releases nothing and won't retry. The comments on `started`, in start(), in stop() and in onDetachedFromWindow need updating to describe the new rules.

Tests should cover these cases:
- Pressing media play/pause while playing pauses the player, and pressing it again resumes it.
- With a null player, the key only shows the controls.
- After detach and re-attach, show() works again and progress updates resume while playing.
- Calling stop() after doPause() releases the player.
- Calling stop() after completion remains a no-op.
- Calling stop() twice releases only once.